NoticeDao reports its database failures through `d.a.a_2.b`, a helper whose name says nothing about what it does. The codebase is moving to a readable analytics/logging entry point. NoticeDao should report these errors through it, like the other DAOs, so the call sites are clear and consistent.

Right now NoticeDao sends SQLExceptions to `a_2.b(e)` in two places. The first is when it fails to get the read-write connection for "t_notices", after which it returns false. The second is when the savepoint work or the commit fails, after which it rolls back quietly. The name `a_2.b` is unclear, and the same helper is being replaced in AdvNoticeDao, SystemNoticeDao and DatabaseHelper. So the fix here is the matching one: import `analytics.core.Analytics` and call `Analytics.error(e)` with the exception. Elsewhere a string overload becomes `logError`, but here the exception itself is passed, so `error` is the right method.

Control flow should not change at all. It still returns false after the connection failure, and it still rolls back and keeps the comment about a null savepoint. Nothing else in the file should still reference `d.a`. A test should force each SQLException path and check that the exception reaches the analytics error sink and that the return value and rollback behave as before.